The zlib decompression helper in ZipUtil can loop forever when it gets truncated data or data that needs a preset dictionary. It should fail with an error instead of hanging. Separately, the GZIP unzip routine leaves its input stream open when it finishes, and it should close it.

The zlib decompress method loops on `while (!decompresser.finished())`, calls `inflate(buf)` and writes out whatever comes back. If the input is cut short, the Inflater returns 0 and reports `needsInput()`. It will never reach finished, because no more input is ever supplied. The same happens with a stream that declares a preset dictionary: it returns 0 with `needsDictionary()` true. Either way the loop spins forever. The fix I am choosing is to check for a zero return with either of those states inside the loop and throw `DataFormatException`. That exception is what `inflate` already throws for corrupt data, so the method's existing catch or throws handling, which I still need to check, should treat it the same way. A return of 0 with neither flag set can still happen legitimately, so I don't throw on zero alone.

In the GZIP path, the `unzip` stream is never closed after its read loop ends. I'll add a close there. Tests should cover truncated zlib input and dictionary-requiring input, and check that each throws rather than hangs. They should also confirm that well-formed data still round-trips.